The slider adjusters cast their filter to classes with cryptic names like `bl` and call methods like `a(...)`. No one can tell which GPUImage filter or property a slider drives. Each slider should use the library's named filter type and setter, keeping the same value ranges.

Right now SwirlSlider.applyProgress casts getFilter() to jp.co.cyberagent.android.gpuimage.bl and passes interpolateFloat(value, -4f, 4f) to its method a. That says nothing about which effect is being tuned, and the doc comment repeats the same opaque name. The class behind that name here is the sharpen filter, and the setter is its sharpness property. So I cast to GPUImageSharpenFilter, call setSharpness, and update the comment. The -4 to 4 range stays as it is.

I make the same swap in every sibling slider. Bulge, Sharpen, Tone, Exposure, Hue, Rotation, Highlight, Saturation, WhiteBalance, Posterize and Opacity each move to their named filter and setter, so nothing still depends on the old names. Several slider names don't match the filter they now reference; that still needs a look, but renaming is out of scope here. The cast still throws if getFilter() returns another type, so the code that builds the filter for each slider probably needs checking to make sure it supplies the matching class. A test should drive applyProgress at the lowest and highest progress values and check that the filter's sharpness ends up at -4 and 4.